Nothing currently checks that Youbora analytics options keep nested values when a source description is read from JSON. A dotted key such as "content.metadata" whose value is an object must survive as a nested map, not be dropped, flattened or turned into a string. Youbora relies on these structured metadata options, so a silent regression would break its analytics.

Source descriptions are deserialized through `GsonManager.fromJson(json, SourceDescription.class)`. An `analytics` entry with `"integration":"youbora"` should come back as a `YouboraOptions`, which appears to be map-like and exposes its raw keys through `get`. Youbora option keys are dotted strings, like "content.metadata", and their values can be objects. Generic map handling could quietly mangle these, for example by splitting on the dot, stringifying the object, or dropping it. I don't want to rely on that path staying correct without a check, so I'm adding coverage rather than changing production code.

The test should be minimal: one HLS source plus one Youbora entry with a flat `accountCode` and a nested `content.metadata` object holding `title: "Film"`. It should cast the first analytics entry to `YouboraOptions` and assert that `get("content.metadata")` equals `Collections.singletonMap("title", "Film")`. Map equality keeps the assertion independent of the concrete map class Gson builds. The cast also checks that the integration discriminator selects the Youbora type. It sits next to the existing DRM round-trip test in `SourceDescriptionSerializationTest`. I'll need to import `YouboraOptions`, and `Collections` too if it isn't already imported there.